When a caller sets the originator or assigned-to of a GetServiceWorkOrder request to null, building the work order query throws, because those entities are resolved without a null check. The customer setter already tolerates null. Originator and assigned-to should accept null the same way, so a request that leaves them unset still resolves cleanly.

When the query fields are built, EntityProcessor.processEntity is called for the customer, then the originator, and each one's getEntityId() is written into the where fields (F4801_AN8, F4801_ANO). The existing comment says the customer is protected against null but originator and assigned-to can be nulled through their setters, so resolving them throws. The cause is that setOriginator and setAssignedTo store whatever they are given. I follow the customer setter's pattern: when the setter gets null, store a fresh Entity, so the getter never returns null. I could add null guards at each resolution site, but fixing the setters keeps every later reader safe and matches the existing convention. The comment then has to say that all three setters replace null with an empty Entity.

I also need to check how the field initializers set up these members. If they can start out null before any setter runs, the setters alone are not enough. A test should set originator and assigned-to to null, check the getters return non-null entities, and check query building no longer throws.